The plans screen and its sibling screens subscribe to their event bus through an in-house singleton, EventHub. Other screens use an unclear bus class, c_2. Screens should all register and unregister on one standard shared bus, so that events posted by any screen reach the ones listening.

Right now PlansFragment registers itself in onStart with EventHub.getInstance().register(this) and unregisters in onStop before calling super. PlanDayPreviewFragment does the same. The activities and other fragments call c_2.a().a(this) and c_2.a().b(this), whose meaning is unclear. If senders and receivers sit on different buses, events get lost between them. The new event classes post through EventBus.getDefault(), so every subscriber has to be on that same default instance. I am switching the import to de.greenrobot.event.EventBus and calling EventBus.getDefault().register and unregister in the same lifecycle spots. I keep the start/stop pairing and the order relative to the super calls unchanged.

I am not adding a wrapper around the bus, because the event classes already call the library directly. The subscriber methods in this fragment probably still need a look. They have to match what greenrobot's register expects, which in this version is likely onEvent-style methods taking the new event types. Any code still on EventHub has to move as well. A test should check that an event posted while the fragment is started reaches it, and that after onStop nothing arrives.